Callers reach into a chest's inventory through a public `items` field on `ChestBlockEntity`. This exposes the internal storage handler to everyone. We want code to ask the chest itself for its slot count and the stack in each slot. The test helpers and the example should be updated to match.

Today the test's `linked()` helper casts the block entity at `LINKED` to `ChestBlockEntity` and returns its `items` field, typed as `ItemStackHandler`. The example does the same, calling `items.getSlots()` and `items.getStackInSlot(i)`. Every caller therefore depends on the chest holding an `ItemStackHandler` in a field of that name. Once the chest offers `getSlots()` and `getStackInSlot(int)` itself, the field no longer needs to be a public part of the contract. I am not swapping it for another getter that hands back the handler, because that would keep the same coupling under a different name.

In the test, `linked()` now returns the `ChestBlockEntity` directly, and the `ItemStackHandler` import goes away. Call sites that used `linked()` should keep working if the chest exposes the same slot methods, but any that use other handler methods still need a look. In the example, the `.items.` hop comes out of both calls. The existing assertions on chest contents should keep passing unchanged, which confirms that slot counts and stacks read the same as before.